The channel details screen can get stuck or crash when the catalogue's answer is not usable. If the answer is empty or missing, the error toast appears but the non-cancelable loading dialog stays up, so the user is stuck. If the answer parses but has no stream entry, for example for an unknown id, the screen crashes instead of showing an error. A stream URL shorter than two characters also crashes it. In each case the usual error toast should appear, the dialog should close, and the screen should never crash.

Right now `onPostExecute` has two outcomes. When the response is null or empty, it shows the error toast and skips parsing. It never calls `hideProgress`, and the only place that does is the end of `populateDetails`. Since the dialog from `onPreExecute` cannot be cancelled, the user is left behind it. When the response is present, parsing runs and `populateDetails` is always called, even after a `JSONException`. That method begins with `streams.get(0)`, so an answer without any STREAME entry throws. Further down it builds `lastTwo` from the last two characters of the stream URL, which indexes out of bounds when the URL has fewer than two characters.

I want every failure path to close the dialog and show the same error string the empty-response branch already uses. In the parsed branch I check `streams.isEmpty()` before calling `populateDetails`. If it is empty, I hide the progress and toast. Otherwise I populate as before, so an answer with at least one entry behaves as it does now. The empty-response branch gets a `hideProgress` call before its toast. The alternative is to make `populateDetails` itself tolerate an empty list, but that would leave a half-filled screen with nothing to play. It is cleaner to treat "nothing parsed" as the same error the user already sees for an empty body. The comments on `populateDetails` and at its `hideProgress` call need updating, because the success path is no longer the only one that closes the dialog.

For the short URL I make `lastTwo` an empty string when the character array has fewer than two elements. No quality code matches it, so the switch probably falls through to the fallback that uses the URL as is. The stream loader screen has the same `get(0)` and short-URL pattern, so it should get the matching guards.

Tests should cover three cases. Opening an id that yields no entry must leave `currentChannel` null, close the dialog, and show the error toast. The same must hold when the server answers with an empty body. An entry whose `channel_url` is a single character must open the player with that URL as the only film URL, without crashing.